The shared library this screen depends on has changed its API, so the order-confirmation activity no longer builds. The status-bar init call uses a parameter name the library no longer accepts. Dialog sizes are set through setter calls that now need to be property assignments. The Gson singleton is reached through an accessor that has changed. The screen's call sites should be updated to the library's current API. The app should build again, and the status bar, dialog sizes and payment handling should behave exactly as before.

This activity calls stStatusBarInit with isDarkFont = true, sizes its dialogs with setWidth(...) and setHeight(...), and parses and logs payment payloads through GsonUtil.instance.mGson. Against the current library none of these resolve. The status-bar flag is now isDark. Dialog width and height are exposed so that Kotlin reads them as the properties width and height. The Gson singleton is reached with GsonUtil.getInstance(). The same renames show up across the module. Other screens pass flags like isBlackCharacter, isFull, isFitsSystemWindows and isKeyboardEnable, which become isDark, isFullScreen, isFits and isKeyBoard. getStMMKV_C() becomes stMMKV_C. One activity's overridden mLayoutId becomes getMLayoutId().

I could add compatibility shims in the library that keep the old names. That would leave two spellings of every call to drift apart. The app is the only consumer I'm changing, so I'd rather adopt the library's names at each call site.

The risk is meaning, not syntax. isDark = true has to mean dark icons on the white bar, which is what isDarkFont meant; I should confirm that in the library's signature. Assigning dialog.width and dialog.height must feed the same layout params the old setters did, including WRAP_CONTENT. Nothing else in this file should move: the pay-channel index lookup, startPay, and the Wx and Ali branches keep their logic and only swap the Gson accessor. Other files and modules probably use the old names too, so I'll search the whole project rather than trust the compiler to catch only the first failure.

A build pins most of this down. Beyond that, I'd check manually that the status bar still shows dark icons on white, the x500 dialog and the WRAP_CONTENT pay sheet keep their size, and a WeChat payload still parses into WxOrderInfo.